The diet food category screen does not build against the current support library and Glide. The ApiResponseListener import points at a package that no longer holds it, and the image loading uses unclear one-letter Glide method calls. The screen should compile and load food thumbnails as before.

DietFoodCategoryActivity imports ApiResponseListener from com.support.libs.volley.api. The listener lives in com.support.libs.volley.listener, so this import has to follow it. The adapter's onBindViewHolder loads image_url_circle through a chain of Glide.b, a, d, a and a. These names are unclear and break against the normal Glide API. By how they are used (a context, then the URL, a drawable id, then the ImageView), they probably mean with, load, centerCrop, placeholder and into. PersonalFragment and NotifyAdapter use the same one-letter d and a for the same kind of calls, which supports that reading.

I keep the behaviour exactly as it is. The guard still skips Glide when the URL is empty or the literal "null", the placeholder is still bg_face, and the name is still set. A test should check that a row with a usable URL shows the image, centre-cropped, with bg_face as the placeholder. It should also check that an empty or "null" URL never reaches Glide. Other places that still use the old import path or one-letter Glide calls probably need the same fix, and I still need to look for them.